The guild end-to-end test covers guild creation, ranks, relations and stations, but nothing checks guild territory. We need coverage for territory. A guild builds its base by placing a guild foundation stone on a rift tile. The resulting guild stone then offers defence setup and a depot to its owner, and attack and war declaration to other guilds. Declaring war costs gold, and declaring on the same area a second time is refused. Planting herb seeds in the territory field should also work. These features span client map rings and server state, so without the test they can regress silently.

The guild test runs a long scripted scenario with three players, qing, zi and bai. It ends with stations(zi) and then closes the connections. It already has helpers I can lean on: press on a screen's named control, confirm, until with shown/said/stores, stored for reading server state, tapUntil, and the redbag console command with the mail icon for handing out items. Territory is the missing chapter, so I add a territory(qing) step after stations. It runs while all three connections are still open.

Setup goes through the same red-bag path that earlier steps probably use. The redbag command gives two items of type 12 (herb seed) and one of type 38 (foundation stone). After opening the bag I tap at 20,20 until the screen closes, then wait until qing's bag holds a type-38 item. Qing's side does not need the UI. I send a raw 182 request with area 6002 and the stone's code, and expect two zero bytes back. Then data.guildland.6002 must equal DRAGON. That gives us an enemy base to declare war on without driving a second phone.

The real UI work needs tapping map tiles by column and row. The map keeps a block grid whose cells carry col and row. Its screen origin is startx/starty, offset by three tiles of 48 pixels. So I scan block for the matching cell, compute the tile centre and scale it from GameCanvas.width to the 1280-wide phone coordinate space. A zero-distance drag of 300 ms acts as a long press. If the tile isn't visible I fail loudly instead of tapping blindly. Before pressing I wait until no ItemFunctionList is up and the role's step state says it is free, because a press while walking or with a stale ring would be lost. On top of that, a ring helper long-presses and then waits for the function ring. It checks the ring's group size and taps the i-th entry's middle. An object with a single function opens directly with no ring, so for size 1 the helper returns right after the press.

To read item codes I parse data.bag.items as comma-separated code:type entries. The helper returns 0 when nothing matches, and that value also lets me assert the stone was consumed.

The flow is as follows. Press the rift at 17,13 and select the union in UnionListScreen. Wait until data.guildland.6001 is MINE, my stone count is zero, and object 6001 on the map becomes a UnionA. Pressing it again gives a two-entry ring. The first entry opens the guard function list, where allocate loads guard data. I wait for its finish flag via reflection and then cancel and close; with no mercenaries this is all I can assert. For the enemy stone at 21,13 I take the second entry twice and confirm WarRequestScreen each time. The first attempt says 宣战成功！！ and the second says 已对该区域进行过宣战. I pause between them so the notice clears. Gold must go from 20 to 10, and the guild's wars must record 6002, showing the repeat charged nothing. Last, the field at 14,15 opens CropListScreen. After selecting and confirming, data.guildland.crop.6003 must start with me and a count of 1. Map object 6103 must appear, and the bag must still show one herb seed.

Other files probably need changes too: the redbag console, the guildland and crop storage keys, and possibly server handling of packet 182. I still need to check those match what the test reads.